Loading the recommended voucher on the tenant booking form happens in two places: the view model keeps its own private copy, and the shared `loadRecommendedVoucher` helper calls the voucher loader and parser in an outdated way. There should be one working path that the form uses.

Right now `TenantBookingFormViewModel.callRecommendedVoucher` runs a private `loadRecommendedVoucher`. That copy builds `BookingVoucherLoader(roomId)` and passes `RxHelper.awaitRx` a lambda that parses JSON by hand. It reads `dataResponse`, falls back to decoding `baseResponse.data`, and then calls `GSONManager`. The top-level `loadRecommendedVoucher(viewModel)` does the same job but no longer fits the calls it makes. It passes a second null argument to the loader, builds `BookingVoucherResponseParser2(2, null)` on its own, and casts the result to `ListBookingVoucherResponse?`.

I'm keeping the top-level helper because it reuses `BookingVoucherResponseParser2` instead of a second hand-written copy of the parsing. I'll bring it in line with the view model's form: the one-argument loader, and a parser lambda that wraps the API response in `BookingVoucherResponseParser2` and calls `parse(null)`. That lambda returns a typed result, so the cast goes. I still need to check that the parser covers the same `dataResponse`/`baseResponse` fallback.

Then the view model calls the helper with itself and imports it, and I delete the private copy and the unused `RxHelper` and `ListBookingVoucherResponse` imports. Tests should pin down four cases. With a null room id, no request is made. A true status posts the first voucher, and an empty list posts null. A false status posts nothing.